When the platform finishes a Wi-Fi display scan but nothing else has changed (same connection state, same active display, same device list), the session listener never tells the connectivity manager that the scan ended. The early "nothing changed" return skips the scan-ended notice, so the internal scanning flag stays set and the manager keeps believing a scan is running. Every time the platform reports the end of a scan, the manager should hear about it, whether or not the status itself changed.

Today `report(boolean force)` builds the state, active device and device list from `semGetWifiDisplayStatus()`. It returns early when `force` is false and all three match the last values. Only after that guard does it check `mScanning && status.getScanState() == 0` to clear `mScanning` and call `onScanEnded(ConnectionType.WIFI)`. So a scan that ends with an unchanged result, which is probably common when the nearby displays stay the same, is silently dropped. `mScanning` stays true, and every later unchanged report drops it again.

I will keep the change-detection guard but wrap only the state and disconnect notifications in it, not the whole method. The scan-ended check then runs on every call. I compute the scan-ended condition and clear `mScanning` before calling any listener. `onConnectionStateChanged` or `onDisconnect` may make the manager start a new scan, which probably sets `mScanning` again. If I read the flag after those callbacks, I could miss the end or clear the new scan's flag by mistake. For the same reason, `onScanEnded` still comes last, after any state and disconnect callbacks, as it does today. The disconnect handling for `mConnectedRequest` stays as it is, only moved inside the condition. I also update the method's doc comment to say it always reports an ended scan.

Tests should cover a scan that ends with an identical status and check that the scan-ended callback still fires exactly once, and that a second unchanged report does not fire it again. Another case: a scan that ends together with a disconnect should deliver the disconnect first and then the scan end. The manager-level Robolectric tests probably exercise this through session start and scan completion.